Several icon-only buttons across the app, such as the map expand/shrink control, play/upload, share, full-screen, the warning icon and the image back/next arrows, are hard to understand from the icon alone. Each should show a short word label that stays in sync with its current state, and the label should appear and disappear along with its button.

In MapFloatingView, updateLayoutParams swaps btnExpand's icon between ic_fullsmall and ic_exit_fs depending on whether its tag is 0, but nothing tells the user in words what the button does. The layouts now wrap each button together with a caption TextView; here that caption is txtExpandWord inside cardView. So the same tag check that picks the icon should also pick the caption text: camlive_word_expand when the tag is 0, camlive_word_shrink otherwise. Setting both in one place keeps them in step on every toggle. This needs an import of TextView.

Because each button now sits in a wrapper with its caption, code elsewhere that hides or shows a button has to act on the parent view. Otherwise the caption would stay visible next to a missing icon. That covers btnOption, the FloatingView buttons, btnFullScreen, imgWraning, and imgBackRecycler/imgNextRecycler. I keep click listeners and tags on the buttons themselves. A test should confirm that the caption reads "expand" or "shrink" correctly after each toggle.